The model classes wrap their serialized underscore fields in version-bound property delegates, but the helper for this has a different name from one class to the next. In this request class it is one helper, and elsewhere there are several others, each with its own spelling for the nullable and the defaulted case. Anyone reading or adding a field has to learn each spelling, and the copies can drift apart in behaviour. I want every version-bound property to go through one shared helper with one consistent pair of calls, and field behaviour, defaults and version lists to stay exactly as they are.

Today `PartialSearchRequest` exposes its version-bound fields through `HciVersionDelegates`. The nullable fields `bfAndroidEnd`, `bfAndroidStart`, `bfIOSEnd`, `bfIOSStart` and `rmvDistributionChannel` use `nullable(ref, versions...)`. The fields `cMZE` and `cTFS` use `withDefault(ref, default, versions...)`, with defaults 720 and 0. Each call takes a property reference to the underscore backing field and a list of interface version strings. Most lists run through the DB releases up to "DB.R22.08.a". `rmvDistributionChannel` is bound only to "RMV.10", "RMV.11" and "RMV.12".

The code isn't wrong. The problem is that the same idea has too many names. Other model classes reach the same kind of delegate through `VersionGuard`, `HciDelegates`, `VersionedProperty`, `VersionedProperties` and `FieldDelegates`, and the method names vary too: `optional`, `nullable`, `ofNullable`, `withDefault`, `delegate`. I'm converging them all on `PropertyDelegates`. Nullable fields without a default go through `delegateNullable`, and fields with a default go through `delegate`. In this file the arguments stay exactly as they are, so only the receiver and method name change.

I'm keeping two distinct method names rather than one overloaded `delegate`, and the reason is the String case. A `String?` property called as `delegate(this::_x, "DB.R15.04.a", ...)` could bind its first version string as the default value, and the property would end up silently bound to one fewer version. That risk is concrete. In `HimDetails`, `lastUpd` currently calls `FieldDelegates.delegate` with only a version, and that is exactly the form that would be ambiguous. A separate `delegateNullable` removes the question. I also considered keeping the per-class helper objects as thin aliases over the shared one. That keeps every name alive, which is the very inconsistency I'm trying to remove. The list-typed fields in `BestPriceSearchResult` go through `VersionedProperties.of`, and I'll leave that shape alone.

The doc comments on `cMZE` and `cTFS` say their defaults must match the initial values of `_cMZE` and `_cTFS`. Otherwise reads and serialized output disagree for a field nobody has set. The 720 and 0 carry over unchanged, and the version lists must carry over unchanged too, including the short RMV-only list. One thing still needs checking: whether all the old helpers really behaved the same. For example, they might differ in what a read returns when the active interface version is not in the list. If one of them differed, mapping it onto the shared function would quietly change behaviour, so I'll compare their bodies before deleting anything.

Beyond this file, every other model class using one of the old helpers has to be switched over and its imports fixed. Once a search finds no remaining callers, the old helper objects can go. I won't touch the serialized underscore fields or their `@SerialName` values, since the JSON shape depends on them.

Tests should check several things. An untouched request reads `cMZE` as 720 and `cTFS` as 0, and serializes the same values. The nullable fields read as null when unset. A write through each public property lands in its backing field and survives a serialization round trip. A `String?` field bound through `delegateNullable` stays bound to its whole version list, with none of the version strings taken as a default. `rmvDistributionChannel` is honoured under the RMV versions and treated according to the shared helper's rules under a DB version, matching what `HciVersionDelegates` did before.